The month-card application screen, like its sibling screens, drives its plate and card-type picker through short, meaningless names. The builder, the selection listener and the picker view are all called through single letters such as a, b, d and i. Nobody can tell which call sets the cancel text, which sets a colour and which shows the dialog, so every change to the picker is guesswork. The picker should be driven through the library's proper, readable API instead. Its appearance and behaviour must not change: the same texts, sizes, colours, selection fallback and routing by target.

Right now showPicker builds one shared picker the first time it is needed. It creates it through com.a.a.b.a_2 with a listener of type e, whose callback is named a. That callback switches on pickerTarget.getId() to decide whether a plate or a card type was chosen. The builder chain is a run of single-letter calls with no visible meaning, ending in .a() to build. After that, each call sets the title with a(option), sets the items with a(list), works out the current position and selects it with b(...), then shows the picker with d(). To match the current text, the code casts each item to com.contrarywind.b.a_2 and reads getPickerViewText(). The field itself is typed com.a.a.f.b_2. The logic is sound. The problem is that none of it reads as what it is.

The cause is plain: the code talks to the picker library through these unclear names and not through its real classes. I am moving to the library's real API rather than wrapping the letter calls in helper methods with nice names. A wrapper would keep the opaque calls alive underneath and still leave anyone unable to check what each letter means. So the builder becomes OptionsPickerBuilder with an OnOptionsSelectListener and its onOptionsSelect callback. The field becomes OptionsPickerView, and the item cast becomes IPickerViewData. The builder settings become named setters, one for each old call and in the same order. That gives the cancel and submit texts, content size 18 and title size 14, the title, submit, cancel and title-background colours, the background colour, the centre and outer text colours, and the divider colour. It then sets outside-cancelable on, non-cyclic wheels, a centre label, and non-dialog mode. Because I keep the order and the arguments exactly, the mapping is easy to check against the old chain, and the look should stay the same.

I also rename the showPicker parameter from option to title, because it only feeds setTitleText. In the callback I fix the inconsistent option2 name to options2. Neither change affects behaviour. The body of the switch stays as it is.

Edge cases stay the same. There is still an early return for a null or empty list or a null target. pickerTarget is still reassigned before the lazy build, so one picker serves both plate and type. The position search still stops at the first match and still falls back to index 0 when nothing matches. The cast to IPickerViewData depends on every list element implementing that interface. So CardTypeInfo, BindCarInfo and PloCardTypeInfo must switch from the old a_2 interface to IPickerViewData, or the cast will fail at runtime.

Other files need the same treatment. PloCardApplyActivity has an almost identical picker and has to move to the same API. PloSearchInfo passes a parse exception to com.google.a.a.a.a.a.a_2.b, which I replace with e.printStackTrace(), and I update its comment to match. The build configuration probably needs the readable picker dependency, and any other callers of the old letter classes still need a look.

A test should pin down four things. First, showPicker with an empty list or a null target does nothing. Second, the preselected index equals the item whose picker text matches the target's current text, and is 0 otherwise. Third, a selection is routed by target id, so a plate pick updates the plate and a type pick updates the type. Fourth, the title passed in appears on the picker. A quick visual check of the colours and sizes on both screens would confirm that the setter mapping matches the old chain.